The RIB interactor classes import core framework types under short, meaningless aliases like e_2, d_2 and r_2. Constructor signatures and supertypes are therefore hard to read: readers can't tell that a parameter is a BuildParams or an ObservableSource without checking the imports. I want these interactors to use the real type names, including AuthHomeInteractor, so the code is readable and consistent, with no change in behaviour.

In AuthHomeInteractor, Interactor is imported as e_2, BuildParams as d_2 and ObservableSource as r_2. The constructor takes buildParams: d_2 and input: r_2<AuthHome.Input>, and the class extends e_2<AuthHomeView>. There is also a second import of androidx.lifecycle.Lifecycle under the alias m0_2 next to the plain Lifecycle import. In this file I will drop the aliases for Interactor, BuildParams and ObservableSource and use the real names in the signature and supertype. I will also delete the redundant m0_2 import, but first I'll check that nothing in the class body still uses m0_2. The using as E0 alias stays for now, since the body probably refers to E0.

This is only a rename, so the bytecode should be the same. The risk is a leftover use of an alias I delete, which would show up as an unresolved reference at compile time. The same cleanup applies to the other interactors in the feature flows, such as ChoosePicture, AppointmentsList, SignInPhone, AddTip and EditNotifications, so they all read alike. No new test is needed beyond the project compiling and the existing interactor tests still passing.